When the user switches months quickly in the more-dates calendar, an older month's response can arrive after a newer one and overwrite it. The calendar then shows data for the wrong month. Only the most recently requested month's data should ever be displayed.

Right now getMoreData builds a MoreDataBody for the given year and month and fires an async request through HttpHelper. The success callback assigns any non-null list that comes back to dataBeanList and calls binding.calendarView.update(). Nothing ties a response to the request that produced it. Month switching probably triggers getMoreData, so two requests can be in flight at once. If the earlier one returns last, it wins and the calendar shows stale markers.

I'll add a monotonically increasing int field on the fragment. Each call captures its own incremented value in a final local, and the callback applies results only when that value still equals the field. This is simpler than cancelling calls, since I don't know whether LiveCallBack supports cancellation. It also beats comparing year and month against the displayed month, which would need extra state. Since LiveCallBack is probably delivered on the main thread, a plain int is probably enough, but I'll confirm that. Stale and null responses are simply dropped. A test should fire two requests, resolve them out of order, and assert that only the later data ends up in dataBeanList.